The split-screen reader's second-version chooser has no test coverage. If a version has been downloaded next to the bundled one, the chooser should list both. Tapping the downloaded one should make it the second version, unpack its database for the split view, turn split mode on, and return to the drawer home in split-screen mode. A regression here would leave users unable to compare a downloaded translation side by side, and nothing would catch it. This behaviour should be pinned by a Robolectric test.

The versions test class already covers how downloaded versions are unpacked and read. Nothing exercises LangSplitDialogActivity, the menu that picks the version for the right-hand pane. I want one test that walks the whole path a user takes. It places a downloaded version file where the app looks for it, opens the dialog, taps the entry, and checks every effect the tap should have.

For setup, I copy the bundled default_version.db asset to kjv.jpg under the package's versions folder in external files. The downloaded-version lookup probably expects that naming, so the copy stands in for a real download. I also create the app's databases directory, since the unpack writes there and may not create it itself. The dialog's ListView (R.id.textv) should then hold exactly two rows, the bundled version and kjv. Tapping position 1 should store "kjv" as versaosplitCOD and set split to true. It should also produce second.split in the database path. I check that file is larger than the downloaded file, which shows it was unpacked rather than copied as-is.

Last, the next started activity should be YourAppMainActivityDrawer with classw set to "splitscreen", because that is how the home knows to open the split reader. I rely on position 1 being the downloaded entry, with the bundled one listed first. If that ordering turns out to be different, the assertion on versaosplitCOD will show it.